In the path view, items that are not available are meant to look different from the other items, but they currently render with the same style as everything else. The distinct text appearance set by the current theme should actually take effect for these items.

In PathView, each inflated template_item TextView gets tv.setTextAppearance(getContext(), R.attr.pathItemsNotAvailable) when isPathItemsAvailable is false. The problem is that setTextAppearance expects a style resource id, and R.attr.pathItemsNotAvailable is a theme attribute id, not a style. So the call is handed an id it cannot use as a style, and the intended appearance never shows up. The fix is to resolve the attribute against the context's theme with a TypedValue, using resolveAttribute with resolveRefs set to true, and pass value.resourceId to setTextAppearance.

I want the attribute to stay theme-driven rather than hardcoding a specific style, so different themes can still supply their own look. If the current theme doesn't define pathItemsNotAvailable, resolveAttribute returns false, and I skip the call so the item keeps its default look. A test should check that with a theme defining the attribute, unavailable items get that style's text properties, and that a theme without it leaves them unchanged.